CharacterParser's method that turns Chinese text into pinyin is named getSelling, and it keeps a local "selling" builder. "Selling" is a misspelling of "spelling", which makes the API confusing to read and search for. The method should carry the correctly spelled name.

Today getSelling takes a string, returns "" for null, and maps each char through the pinyin formatter. It appends pinyin[0] when there is a reading and the char itself otherwise. It then NFD-normalizes the result and strips combining diacritical marks. The behaviour is fine; the name is just a typo for "spelling". I'll rename the method to getSpelling and the local StringBuilder to spelling, and leave the logic exactly as it is.

A plain rename with no deprecated getSelling alias means every caller has to move at once. ContactManage and CallRateAdapter call it, and CallRateAdapter's comment names getSelling, so that comment needs updating too. ContactManage's local variable is also called selling; I may leave that for now. I should search the project for any other getSelling references. No new test is strictly needed, but an existing pinyin test should now call getSpelling and still pass for null, Chinese, and non-Chinese input.